The country table gives Austria the code "AU", which is Australia's ISO code. Austria's code should be "AT". When the program works out the country of a location fix, an Austrian fix then fails to match Austria. As a result, a border crossing into Austria shows no name or flag, and the voice warning does not say it either.

The CountryInfo table pairs each localized country name and flag with a two-letter code. COUNTRYINFO[1] gives Austria "AU". The neighbouring entries use proper ISO 3166 codes, such as "AL", "AD" and "AM". Until now nothing looked up Austria by code, so the mistake had no effect. The service is now going to use a geocoder to get each fix's country code and compare it with the previous one. The geocoder reports Austria as "AT". With the old code, the lookup for Austria finds nothing, and the warning cannot show the new country's name or flag. The fix is to correct this one code. Mapping "AT" to "AU" at the lookup would only hide the error. It is worth checking the rest of the table for similar slips. That check is probably quick, because the other codes visible nearby look right.

The border-crossing test should cover this case. It locates a fix in DE and then a fix in AT. It should expect the warning to show "Austria" as visible text with the flag visible, and expect actual_country_by_crossborder to be "AT". The voice test should expect the spoken country to be Austria.